When a user deletes their own reply under a comment, the reply disappears from the list. But collapsing and re-expanding that comment brings the deleted reply back. Deleted replies should stay gone when the comment is toggled, so the thread does not show replies the user just removed.

Right now, deleting a reply first checks that the current user's id equals the reply's replyUserId. It then calls remove(pos) on the adapter and item1.removeAll(). That takes the row out of the flat adapter data and the view. The parent comment, a Level0Item, still holds the reply in its sub-item list. Expanding the comment re-inserts its sub-items from that list, so the deleted reply reappears.

The fix is to take the reply out of the parent's sub-items at the moment of deletion. The flat data places a comment's replies directly after it, so I walk backward from pos - 1 to the first Level0Item, drop item1 from its getSubItems(), and stop. I do this before remove(pos), though the loop only reads indices below pos, which remove(pos) does not shift. If no Level0Item lies above, the loop simply ends. The remove-by-object depends on the sub-item list holding that same reply instance, which probably holds, but I should check. A test should delete a reply, collapse and expand its comment, and confirm the reply stays absent while the other replies remain.